The injector that runs MainActivity's Hilt injection once its context is available is currently written against the app's own ContextHost and ContextAvailableListener types. Now that MainActivity sits on a ComponentActivity base, it cannot register with that base's context-available callbacks. The injector should work with the standard AndroidX listener contract so the activity actually gets injected.

MainActivityInjector holds the MainActivity it was built for. It implements the app-local ContextAvailableListener, whose onContextAvailable takes a ContextHost. When called, it sets the activity's injected flag before injecting, so any later callback, even one fired during injection, is skipped. The new MainActivityBase extends androidx ComponentActivity and, in its constructor, passes a MainActivityInjector to addOnContextAvailableListener. That method takes androidx's OnContextAvailableListener, and its callback delivers a plain android.content.Context. The custom interface is a different type, so the injector cannot be passed there.

I will switch the implemented interface to OnContextAvailableListener and change the parameter to Context. I considered adapting ContextHost into a Context instead, but that would just wrap something ComponentActivity already provides. The body ignores the argument apart from its name, so it can stay as it is. The remaining references to the old app.activity and app.contextaware types probably need a look. A test should check that injection happens exactly once, even if the callback fires again.